The background updater sometimes tells the user about the wrong coretan, and sometimes misses new komik. After sorting, it treats the last stored coretan as the newest, but the list is ordered newest first, so the oldest one gets notified. Komik ids are also compared as strings, so "9" counts as newer than "10". The update should notify the actual newest coretan, and it should notify a komik only when its id is numerically higher than the newest id on the device.

Right now the updater adds the fetched coretans to storage, calls sort, commits, and then takes the element at size()-1 as latestCoretan. Since sort puts the newest coretan first, that index gives the oldest. Reading index 0 is the simplest fix. I could flip the sort order instead, but other code that reads the sorted list probably expects newest first, so I'll keep the order and change the read. In checkIsNewKomik I see the same slip. The stored komik list runs from the highest id down, yet the newest id on the device is read from the last element. I'll take element 0 there too and update the comments to state the ordering.

The other bug is that latestIdOnServer.compareTo(latestIdOnDevice) compares the ids lexically. Once ids reach two digits, "9" sorts after "10". Parsing both with Long.parseLong and comparing the numbers fixes that. A non-numeric id would throw, which is worth a look. So is whatever feeds latestIdOnDevice from the saved last-update id when the list is empty. The null check stays in front, so a device with no id still gets notified.

A test should fire the alarm, publish a newer komik, and check that exactly one notification appears with that komik's title. It should also check that no notification comes when the newest komik is already stored and no coretan is new.